The remote-control code sends raw integer key codes to the TV, such as 23 for the play button and 19–22 for swipes. Readers can't tell what key is meant without a comment. Each standard key should be identifiable by name so the intent is obvious and mistakes are easier to spot.

In VideoDetailFragment the play button's click handler calls injectKeyEvent(23) on DlnaHelper's motion control. That 23 is Android's DPAD_CENTER, but nothing in the code says so. The swipe handler in TVControllerFragment has the same issue with 19, 20, 21, 22 and 23. There, a comment spells out that 19–22 map to DPAD_UP, DOWN, LEFT and RIGHT. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_CENTER, along with KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT in the controller. The values sent over the wire stay identical, so the receiver sees no change. The key-code half of the controller comment then becomes redundant and can be trimmed, keeping the swipe-threshold example.

The stop button's 4041 is not a standard Android key code as far as I can tell. Its meaning is unclear, so I leave it as a literal rather than guess a name. A test should check that play still injects 23 and each swipe direction still injects the same number it did before.